The friend list presenter still depends on the shared responseAsync helper and on the old names of two cat service calls, the followed-list fetch and the invite-feed request. The rest of the level features are moving away from that helper to explicit RxJava subscriptions, with named consumers that run requests on the IO scheduler and deliver results on the main thread. The friend list should follow the same pattern, with no change in behaviour. Paging and refresh, error messages, the ask-for-help success callback and the loading indicator must all work as before, so the helper can be retired.

Today the list load calls getFollowedList on catService and hands responseAsync two lambdas. The success lambda calls view.showData with the result and the refresh flag, then increments page. The error lambda calls view.showError with the message. askForHelp shows loading first, calls inviteFeed, reports view.onAskForHelpSuccess(userId) on success and showError on failure, and hides loading in responseAsync's complete callback. The threading and the response check both live inside the helper. That helper is going away: CatSkinFragment is dropping it for the same explicit form that the energy and lottery presenters use. The service methods are also being used under new names, getFollowers and playWithCat, so this file has to follow both moves.

I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) out in full and subscribe with consumer objects: FriendListResponseConsumer with FriendListLoadErrorConsumer for the load, and FriendListOpenDetailConsumer with FriendListErrorConsumer for askForHelp. This matches the consumer pattern in CatLotteryPresenter. I could keep inline lambdas, but then each call site would need its own copy of the response check and the expired-session branch, the errorCode "10050001" path that goes to login, which the consumers appear to handle. The load consumer gets the presenter and refresh, so it can call showData and advance page. The askForHelp consumer gets userId for the success callback.

The main risk is the loading indicator. It used to be hidden by the helper's complete callback. Now a FriendListRefreshAction is built once and passed to both the success and error consumers, so it has to hide loading on every path: success, a bad response code, and a thrown error. The comment in askForHelp still says the complete callback hides loading, and it needs rewording. Tests should check four things: page advances only on a successful load, and refresh is passed through; showError gets the message on failure; hideLoading runs exactly once on both success and error in askForHelp; and onAskForHelpSuccess receives the right userId.